Every bondable mob (Sand Slime Oasis, Lithragon, Lithragon Colossus, Arcane Armament Aegis and others) repeats the same bond-leveling numbers as bare literals: start at level 1 with 0 exp, need 15 exp at first, add 5 per level, cap at 10. These literals appear in field defaults, the save-data load fallbacks, exp gain, and the level and exp setters. If one mob drifts from the rest, the leveling curve quietly differs between mobs. I want these rules defined once and shared by every mob, with in-game behaviour and save data unchanged.

Today this entity hard-codes its bond progression. The fields start at bondLevel 1, bondExp 0 and bondRequiredExp 15. On load, a missing "BondcraftLevel" falls back to 1 and a missing "BondcraftExp" falls back to 0. Any level at or above 10 zeroes exp, both on load and in bondcraft$setLevel and bondcraft$setExp. bondcraft$addExp returns early at 10, caps the new level with Math.min(10, ...), and adds 5 to the requirement on each level-up. The same literals appear with the same meaning in LithragonEntity, LithragonColossusEntity and ArcaneArmamentAegisEntity, and probably in the other bondable mobs too.

The numbers are not wrong. The problem is that they are copied everywhere. The cap of 10 alone appears five times in this file. Changing the curve means editing every mob by hand, and missing one would give that mob its own progression. BondLeveling.getRequiredExpForLevel and BondLeveling.clampLevel also encode the same curve, so the entity literals and that helper can drift apart. That risk is worst on load, where a missing required-exp value is rebuilt from the helper rather than from the entity's own starting value and increment.

I will give these values names in one shared place: BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_MAX_LEVEL and BONDCRAFT_REQUIRED_EXP_INCREMENT. The entities use them unqualified, so they most naturally live on the BondTameable interface that every mob already implements, and each class picks them up with no imports. One option is to move the whole level-up step into BondLeveling. I am not doing that, because the mobs' level-up paths differ slightly: this one and others call BondPartyManager.syncAllyHealth, while the colossus calls BondStatGrowth.apply and BondLevelUpNotifier.notifyOwner but not the ally-health sync. This change should replace literals only and not restructure the flow. I will also leave the Math.max(0, ...) and Math.max(1, ...) clamps as they are. Those are sanity floors on stored values, not rules of the curve.

Behaviour has to stay identical. Each constant must equal the literal it replaces, or existing saves and in-progress mobs would shift. The key names "BondcraftLevel", "BondcraftExp" and "BondcraftRequiredExp" stay as they are. It still needs a look whether clampLevel and getRequiredExpForLevel use the same bounds and formula. Ideally they would use these constants too, so the load fallback matches what addExp would have produced. The comments here that mention "level 10" and "falls back to 1" stay accurate for now. Every other bondable mob needs the same substitution so none keeps a stray literal.

A test should pin down the following. A fresh entity reports level 1, exp 0 and required 15. A missing tag loads those same defaults. Each level-up resets exp to 0 and raises the requirement by 5. addExp is a no-op at the cap and for non-positive amounts. setLevel at or above the cap, and setExp at the cap, both leave exp at 0. Running the same checks across several mob types would catch any one that diverges.